Push notifications garble values that contain spaces. An error push whose code is "U4 01", or whose installation details name the city "Newcastle upon Tyne", does not come out as sent in the notification text. Installers rely on that text to see which installation failed and with which code, so any mangling is misleading. The wanted outcome is that every value in a data message appears exactly as the backend sent it, whether it is a top-level field or sits inside the installation's details. For example: "Family Smith, Newcastle upon Tyne: error U4 01".

When a data message arrives, `NotificationsMessagingService.onMessageReceived` hands `NotificationsPresenter.present` the result of `remoteMessage.getData().toString()`. That is the map's own string form, something like `{code=U4 01, status=error, ...}`. It is not JSON, even though the comment says the presenter treats it as JSON. The presenter probably gets by with lenient parsing, which copes with short unquoted tokens like U4 but not with values that contain spaces. The installation details are a separate problem: they already travel as JSON text inside one map value. Embedding that text unquoted in a map string makes nesting and quoting fragile.

I'd rather not teach the presenter to read the map's toString format, and I don't want to hand-build a string either. I'll build real JSON from the map with Gson's `toJsonTree`. Where `installationDetails` is present, I'll parse its text with `JsonParser.parseString` and put it back as a nested object, so the presenter receives a proper object rather than a string it must parse again. Then quoting of spaces, commas and colons is Gson's job. Messages without details still go through unchanged, because the nested parse only happens when the key exists. Malformed details text would make the parse throw, and how that case should behave still needs a look. The presenter side also deserves a check that it reads `installationDetails` as an object, which is probably what it expects already.

In the test class, two places repeat the same steps: start the service through Robolectric, feed it a `RemoteMessage`, and fetch the notification from the shadow `NotificationManager`. I'll pull these into a small `receive(data)` helper that returns the posted notification. `tapPushAbout` and the warning test will use it too. The warning test then reads its title straight from the helper's result.

The new test needs spaces in both places. It sends a top-level code of "U4 01" and details whose city is "Newcastle upon Tyne". It asserts that `EXTRA_TEXT` is exactly "Family Smith, Newcastle upon Tyne: error U4 01". The details carry no postal code, so the test also covers a details object with a field missing. The existing tests guard the rest: the warning case without status or details, and the tap-through flow.